The quality-picker binding names its six click-listener variables after layout positions: middle-right, middle-middle, middle-left, left-left, left-right and "icon". None of these names say what the listener does. The player screen hands it popup-back, popup-close and the Auto/HD/FHD/SD quality handlers, and it has to know which position means which. The speed binding already calls its listeners popup back and popup close, and the dynamic quality binding uses "first" and "second". I want all of these to use role-based names that match, with no change in behaviour, so the wiring can be read and checked.

Right now `LayoutQualityBindingImpl` exposes six setters: `setOnMiddleLayoutRightClickListener`, `setOnMiddleLayoutMiddleClickListener`, `setOnMiddleLayoutLeftClickListener`, `setOnLeftLayoutLeftClickListener`, `setOnLeftLayoutRightClickListener` and `setOnIconListener`. Each one stores its listener in a matching `mOn…` field that the abstract base declares. It then sets one dirty bit from 0x1 through 0x20 and requests a rebind. `setVariable` sends ids 29, 24, 32, 31, 23 and 33 to those setters. `executeBindings` copies the fields into locals and hands each one to a view whenever its bit or the invalidate-all bit 0x40 is set. backwardLayout gets middle-right, forwardLayout gets left-left, iconLayout gets middle-left and leftButtonMiddle gets the icon listener. leftButtonRightCenter and rightButtonLeftCenter both get left-right, and mboundView1 gets middle-middle.

The trouble is only the names. The player fragment's binding passes `qualityAutoClickListener` to middle-right, `qualityFhdClickListener` to left-left and `qualityHdClickListener` to middle-left. It passes `popupBackClickListener` to left-right and `popupCloseClickListener` to middle-middle, so the icon slot is probably the SD handler. On the same lines, the speed layout is called with `setPopupBackClick` and `setPopupCloseClick`. The dynamic quality layout uses `setOnFirstClickListener` and `setOnSecondClickListener` for those same two roles. The positional names hide intent, and a mismatch between a name and its role would be easy to miss.

I'll rename by role: `rscAutoClick`, `rscHdClick`, `rscFhdClick`, `rscSdClick`, `popupBackClick` and `popupCloseClick`. That covers the base-class fields, the abstract setters, the impl's setters, the locals in `executeBindings` and the flag-mapping comment. I'll do the same to the dynamic quality binding's two listeners so that ids 23 and 24 mean popup back and popup close everywhere. Another option is to keep the old setters and add role-named aliases, but the setters are declared abstract on the base. Aliases would leave two public names for one variable, and the bit-and-field pairing would have two entry points. A straight rename keeps one path for each listener.

Everything about behaviour stays put. The variable ids keep their numbers, each setter keeps its dirty bit, the masks 0x41, 0x42, 0x44, 0x48, 0x50 and 0x60 keep their views, and the two popup-back views still share one listener. The new locals in `executeBindings` share names with the fields, but the code reads them through `this.`, so nothing is shadowed in a harmful way. The code says each id must match the one its setter passes to `notifyPropertyChanged`. Those calls still need a look, because if the generated id constants are renamed along with the variables, the numbers have to stay the same.

Other places have to move too. The fragment's binding has to call the new setter names on both the primary and secondary quality layouts and on both dynamic layouts. The layout XML data variables and their expressions probably need the new names. Any hand-written caller of `setOnIconListener` or the other old setters has to be found and updated, and the id constant names need checking against what the layout declares.

A test should pin the routing. It would call `setVariable` with each of 23, 24, 29, 31, 32 and 33 and run the pending bindings. Then it would check that the matching view fires the listener it was given: backwardLayout for Auto, forwardLayout for FHD, iconLayout for HD, leftButtonMiddle for SD, both center buttons for back and mboundView1 for close. It should also check that an unknown id returns false and changes nothing. The dynamic layout needs the same check, with back on backButton and screenTitle and close on mboundView3.